Each job test class repeats the same Robolectric runner, per-test setup of a fresh backend and providers, sign-out teardown and text-reading helper. They drift apart, for example sign-out passing a null context in some. Share that harness so all job tests start and end identically.

Right now AccountJobsTest, HomeJobsTest, WatchJobsTest and LaunchTest each declare @RunWith(RobolectricTestRunner.class) and their own @Before and @After, and all but LaunchTest declare a text helper. The copies have already diverged. AccountJobsTest and HomeJobsTest sign out with GoogleSignIn.getClient(null, null), while WatchJobsTest passes the application context. WatchJobsTest forwards text to AccountJobsTest.text. LaunchTest never calls Backend.fresh() and casts TextView inline. I'll pull all of this into one abstract base with the runner, a protected context from RuntimeEnvironment, a setup that calls Backend.fresh() and Screens.installProviders(), a sign-out that passes the real context, and a static text helper.

Inheritance fits better than a JUnit rule because the helper and context are used directly in test bodies. Static helpers like userWithOneDollar can still call text, since it stays static. Each class then drops its now-unused imports (Before, After, RunWith, and TextView where it is no longer used) but keeps GoogleSignIn where the tests still use it. LaunchTest will now also start from a fresh backend, which should be harmless but probably needs a check. The existing tests themselves pin down the behaviour, and they must still pass.